The cart presenter methods have misleading names. The one documented as loading a shop's cart is called `deleteCartItem`, and the one that empties the whole cart is called `clearCartItem`. Callers in the cart screen end up reading as if they delete items when they actually reload. The names should say what the methods do.

In `ShoppingCartPresenter`, `deleteCartItem(shopId)` shows progress and sends a `CartListRequest` with a `CartLoadCallback`. That is a plain load, which its own Javadoc confirms. `clearCartItem(shopId)` sends a `ClearCartRequest`, so it clears the cart rather than removing one item. In `OrderShoppingCartActivity`, the failed-products path and the adapter setup both call `deleteCartItem` to reload, which reads wrongly. I'm renaming them to `loadCart` and `clearCart` and leaving the bodies alone. I'm not adding a real delete method.

`FindShopProductsPresenter` has the same problem. `loadProductList` really loads the cart, and `onProductsLoaded` syncs cart products via `CartSync`. I'm renaming those to `loadCart` and `syncCart` so both presenters use one vocabulary. Every call site has to follow, including the ones in `SearchShopProductsActivity`, and I still need to search the project for any other callers. Behaviour should stay exactly the same. The build breaking on any missed caller is the real check, plus any existing presenter tests updated to use the new names.